The e-paper reader's pages screen is out of step with the components it builds on. Page links reach the caller only as bare URL strings, and the table-of-contents callback carries a packed string. Worse, that callback is wired to the drawer's bookmarks button rather than to the drawer opening and closing. The screen should report link taps as proper link objects and table-of-contents activity as typed reader events. That way the reader around it can send them on to analytics and navigation. Page rendering, gestures and crossword starts should keep working on every spread layout.

Right now EditionsReaderPages and Swiper take onPageClick as a function of a url String, and EditionsReaderPages takes onTableOfContentsClick as a function of a packed String. The TableOfContentsDrawer call passes goToPosition as onTableOfContentsClick and hands the caller's onTableOfContentsClick to onBookmarksClick. The comment above it admits that odd wiring. SpreadItem, CoverSpread and BackSpread call PageItem with imageProvider, zoom, windowSize, didStartFillingCrossword and onLinkClicked. PageItem's parameters are provider, scale, viewportSize, onPuzzleSelected and onLinkClick, and its onLinkClick is becoming a function of EditionsLink. Those call sites no longer line up. SpreadInteractor is also moving to onLinkClicked taking EditionsLink and didStartFillingCrossword taking a Page. EditionsReaderPagesItemProvider is switching its onLinkClicked to EditionsLink as well. The String-typed link callback in this file is the last piece in that chain.

The cause is one shift: the reader as a whole now reports EditionsReaderEvent values through a single onEvent, and it routes links as EditionsLink. A stringly-typed link or TOC payload would force the outer reader to parse strings back into structure. A typed value lets it decide directly whether a link is a URL or an in-edition jump. So I'm changing onPageClick in both EditionsReaderPages and Swiper to take an EditionsLink. I'm changing onTableOfContentsClick to take an EditionsReaderEvent, importing both types.

For the drawer, I could keep the bookmarks routing and add a separate event hook. But the caller's callback was never meant for bookmarks, and reusing its name for that is what made the comment necessary. The drawer already handles TOC item selection internally through goToPosition. What the caller cares about is the drawer's open and close events. So I pass goToPosition as onTocItemSelected and the caller's callback as onEventDispatched. I'm rewriting the comment to say that open and close events go to the caller. I need to confirm that the drawer's parameter names and event type match before relying on them.

The rest is renaming at the call sites, with no behaviour change intended. In Swiper's gesture setup the drag handler becomes onPan, still forwarding to state.onDrag. The start and end hooks become onTouched and onInteractionFinished, still calling state.onTouched and state.onInteractionFinished. In the three spread composables, PageItem gets provider, scale, viewportSize, onPuzzleSelected and onLinkClick, fed from the same interactor fields as before. EditionsReaderPagesItemProvider must pass the spread, cover and back arguments under the names these composables declare. It must also pass isSelected and windowSize to SpreadInteractor, so I'm checking that both ends agree.

The edge case I care about is the crossword callback on two-page spreads. Each PageItem's onPuzzleSelected must invoke didStartFillingCrossword with its own page: spread.left for the left item and spread.right for the right. Cover and back have a single page each. Since the callback now takes a Page, mixing up sides would still compile, so I'm keeping each lambda tied to its page. Links from either half go through the same interactor.onLinkClicked. Whoever constructs EditionsReaderPages needs updating for the new callback types, probably the new top-level reader composable that owns onEvent.

A test should pin down three things. Tapping a link region on a page delivers an EditionsLink to onPageClick. Opening or closing the table-of-contents drawer delivers an EditionsReaderEvent to onTableOfContentsClick, while tapping a TOC entry moves the pages through goToPosition and does not reach that callback. Starting a crossword on the right half of a spread reports the right page, not the left.